The connection tests drive the game by reaching straight into the canvas. They call Clock2.serverPicker.select, feed raw game-action key codes to keyPressed, and call update by hand. The other screen tests each carry their own private press, key and type helpers that do much the same thing. This means every test talks to the phone in its own way, and a test can skip the real key path the player uses. The connection tests should press the same phone keys a player would, and let the frames run the usual way, the same as the other tests.

Today ConnectionTest keeps a Clock2 field from Phone.canvas(). To start a connection it calls Clock2.serverPicker.select((byte) 0). That picks the server without going through the key handling at all. In the lost-connection test it dismisses the popup with canvas.keyPressed(canvas.getKeyCode(Canvas.FIRE)) followed by canvas.update(). The timeout test calls canvas.update() once after sleeping. ServerListTest and ClanTest each define their own helpers over the same canvas, so each one drives the phone a bit differently.

I want every test to go through the shared Phone helpers, which now own the emulator's display and the keys. Connecting becomes Phone.press(5), the fire key on the keypad, while the server list is showing. That exercises the real route from key to screen to selection. It does not call the picker directly. Dismissing the lost-connection menu is also Phone.press(5), and the single frame after the timeout becomes Phone.frames(1). Once this is done the canvas field is no longer used, so I drop it and call Phone.canvas() only for its setup side effect. I could keep the field for the direct calls, but then the tests would keep bypassing input, which is exactly what I am trying to remove.

One edge case matters here. Pressing 5 only connects to the first entry if the current screen is the server list with that entry chosen. That depends on Phone giving the test a canvas that starts on the server list in MODE_A, which the new canvas setup appears to do. In the timeout test, ServerList.entries is replaced before the press, so the press has to reach the "Silent" entry. The assertions themselves stay the same: the opcode 2 request after the key exchange, the popup and the new IpServerListScreen after the drop, and the MODE_A state with a dialog after the timeout. The tests should still pin down those outcomes, now reached through real key presses.